The web-service socket factory still enables SSLv3 alongside TLSv1.2 on every socket it creates. SSLv3 is an outdated protocol the app should no longer offer, so every connection should come up with TLSv1.2 as its only enabled protocol, whichever createSocket overload is used. The existing check for this runs under Robolectric and needs a listener on a fixed local port. It should instead run on the plain JVM against a port it opens itself.

Each of the five createSocket overloads in WsSSLSocketFactory wraps the underlying factory's socket and calls setEnabledProtocols with the same two-entry list, TLSv1.2 and SSLv3. The comment above the first overload says every overload must set the list, because one that skips it keeps the wrapped factory's defaults. So the fix is to drop SSLv3 from all five lists. If I miss even one, that path still offers SSLv3. I considered pulling the list into a shared constant, but I am keeping the literal in each overload. That keeps the edit small and leaves each method visibly setting its own list, as the comment asks. The likely side effect is that a server able to negotiate only SSLv3 will now fail the handshake. That is the intended result.

The current test, socketsKeepOnlyTheListedProtocols, lives in the Robolectric-run WsHTTPTest. It connects to localhost on port 18443, so it depends on something already listening there. Under Robolectric the TLS provider probably filters or replaces the protocol list, so a stray SSLv3 might not show up in getEnabledProtocols at all. I am moving the test into its own plain JUnit class, WsSSLSocketFactoryTest. There the JVM's provider keeps whatever list it is given, so a leftover weak entry fails the assertion.

The new test opens a ServerSocket on port 0 and connects to the port it was assigned, so it needs no fixed port. It then asserts that the enabled protocols are exactly TLSv1.2. WsHTTPTest loses the moved test and the imports that only it used.